The notification screen's view model does not line up with the rest of the app. It uses a notification model from an unclear package and a screen-state type that NotificationActivity does not observe. It should use the shared core Notification model and the notifications screen's state type, so the list loads and single-item deletes reach the UI again.

Today NotificationViewModel imports its model from z8, a package whose role is unclear, and keeps a MutableLiveData of NotificationUiState. Loading all of a user's notifications emits Loading(true), calls loginUseCase.getAll(username), emits Loading(false) and then NotificationsLoaded(data). Deleting one emits the same loading pair around loginUseCase.delete and then DeleteResult(true, position). NotificationActivity now works with com.weldero.core.model.other.Notification, and the screen's states live in NotificationState: Initial, Loading, Error, Message, Loaded and ItemRemoved. So the view model has to speak those types. I import Notification under the alias NotificationModel, the same way MyFirebaseMessagingService does. That keeps the parameter types readable without renaming every use in this file.

I also rename the entry points to deleteNotification and loadNotifications so they read as single actions. Because of that, the activity's calls and its observer branches need a look to make sure they use the new method and state names. The order of work in each coroutine stays the same: loading on, use-case call, loading off, result. The delete path still reports true whenever delete returns, and it still hands back the position so the adapter can drop that row. A test should pin the sequence of emitted values: Initial at start, then Loading(true), Loading(false) and Loaded carrying the use case's list. For a delete it should check ItemRemoved with the same position that was passed in.